Incoming packet handlers are split across several base classes. Each one uses its own names for the parse and apply steps, such as readHeader/execute, readFields/apply and readBody, and the constructors take their arguments in different orders. Every packet should follow one contract, so dispatch code and new handlers don't need to know which variant a class uses.

TradeReply currently extends PacketReader. Its constructor passes (buf, conn) to super, it parses in readHeader, and it acts on the result in execute, where it casts getSession() to GameScreen. Sibling packets like TileUpdatePacket, ChunkDataPacket and GuildMembershipFlag extend either PacketReader or PacketBase and override readFields, readBody, readPayload or apply. StyleRecord already extends NetworkTask but still names its parse step readHeader. I'm moving every handler onto NetworkTask with one read() and one handle(), and the constructor takes (connection, buffer). I'm not adding a shim that forwards the old method names, because that keeps the fragmentation alive.

For TradeReply, the bodies stay as they are. Only the superclass, the argument order to super and the two overridden names change. The code-to-ResultCode mapping, with its UNKNOWN fallback, is untouched. @Override should catch any name I miss. Swapped super arguments only compile-fail if the types differ, so I'll check each constructor by eye. Whatever calls readHeader/execute probably needs updating too. A test should feed a TradeReply buffer through read() and confirm resultType and resultCode come out the same as before.